The vendor spinner on the main screen reads its vendor list from the top of the IshwariVegetables database. The vendor data now lives under a vendorsTable node, so the list comes back empty or wrong. The navigation drawer also needs updating. Adding a vendor should happen in place from the main screen. The drawer should offer daily bills, editing existing bills and monthly bills, so the owner can reach each view directly.

In MainActivity's setup, mref points at the root "IshwariVegetables" reference, and the spinner listener reads mref.child("spinner_vendors"). The vendor data is now kept under "vendorsTable", so that path no longer matches. I'll point mref at "IshwariVegetables" → "vendorsTable". I'll leave mref2 on the root, because other reads probably rely on it. Changing the listener path instead would also work. But mref probably serves other vendor lookups that need the same base, so re-basing the reference keeps them consistent. I still need to check every other mref.child(...) use to confirm it expects the vendorsTable level.

In onNavigationItemSelected, nav_add_vendor currently starts AddVendorActivity. I'll have it call displayAddHotelDialog() instead, so adding a vendor stays on the main screen. nav_vendor_bills will open DailyBills instead of VendorBillsActivity. I'll add cases for nav_edit_bills (EditBillsActivity) and nav_monthly_bills (MonthlyBills). These need matching menu items and manifest entries. A Robolectric test should seed the sample data, launch from the launcher intent, and assert that the spinner is filled from vendorsTable/spinner_vendors.